On the radar screen, when the current condition for one location can't be loaded, no markers are drawn for that location or any location after it; every location with data should still get its marker. Separately, marker label text sits too close to the icon and should be spaced by the scaled label height rather than a fixed few pixels.

The loop over location indices asks WeatherUtilities.getCurrentCondition for each location and uses an elvis with break when it returns null. That ends the whole loop on the first missing condition. Every later location is skipped even if its data is fine. Since a null here only means that one location has nothing to show, the right behavior is to skip it and move on, which is continue. I also need to check that nothing after the loop assumes every index was visited.

In the marker bitmap drawing, the label baseline is placed at height1 + 6. That is a fixed pixel offset, so on denser screens the text probably crowds or overlaps the icon. labelHeightScaledPx already exists in this code as the scaled label height, so offsetting by it keeps the spacing consistent across densities. I still need to check that the bitmap's total height leaves room for that offset, so the text isn't clipped at the bottom.

A test should give one location a null condition in the middle of the list and assert that markers still appear for the locations after it.